The checkout view model now exposes the current checkout form as a Kotlin property called `checkoutForm`, and the old `getCheckoutForm()` getter call no longer fits. The gift card list adapter still calls the getter. It needs to read the form through the property so it stays in line with the rest of checkout and keeps compiling.

Today `GiftCardAdapterV2` seeds its `BoundListAdapter` list when it is built. It reaches into `viewModel.getCheckoutForm().value?.orderSummary?.giftCards`. The other callers in checkout, such as the form callback classes and the lambda dispatcher, are moving to read `viewModel.checkoutForm.value` instead. Leaving this adapter on the getter would make it the odd one out, and it probably breaks once the getter form goes away.

The fix is just to swap the access to the property and keep the same null-safe chain. Behaviour should not change. A null form, summary or gift card list still gives a null initial list, as before. The list is still read once at construction, not observed.

The write side in those other files switches from assigning `.value` to calling `setValue` on `mCheckoutForm`. This adapter never writes the form, so nothing more is needed here.

A test should build the adapter against a view model whose form holds gift cards and check they are listed. It should also build one with no form and check that the list is empty or null.